The AppConfig keys for the home and company places and for the to-work and go-home trip settings have opaque numbered names (SLOT_1 to SLOT_4). Callers cannot tell which slot means what, and home and trip keys are easy to mix up. Meaningful names are wanted wherever these keys are used.

CompanyClickListener calls DailyRoutineActivity.applyPlace with the company label and AppConfig.SLOT_2. HomeClickListener does the same with SLOT_1. applyPlace picks child 0 when the slot equals SLOT_1 and child 1 otherwise. The same two constants serve as the HomeCompanyDao query type in TravelPopupManager, TravelItemClickListener and the map bundle. SLOT_3 and SLOT_4 separately tag the to-work and go-home trip items, and SLOT_4 selects the 18:00 default time. Nothing in a name like SLOT_2 says "company", so readers depend on the comments.

I am renaming the constants to PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME instead of adding inline comments at each use. The string values stay as they are, because they are stored as HomeCompanyObj types and probably sent as tripType. Every reference has to move together, including doc comments and DailyRoutineTest. The existing tests should still pass unchanged apart from the new names, though this does not show that the stored values did not change, because the tests compare against the constants themselves.